The partner-tab test that checks a Pro, partner-bound user can sync and see their partner is unreliable. It logs in first and then makes the account Pro and bound behind the app's back, so whether the app ever shows Pro depends on timing. The test should set up the account fully on the backend first, then log in, so the app's normal login load picks it up every time.

Today the test logs this device in, then issues a redeem code on the backend and, through a separate ApiClient, accepts the partner bind and redeems the code. After that it calls vm.loadUserInfo() and waits for isPro. That second load runs alongside whatever the login flow is still doing, and login returns as soon as user is non-null, possibly while authBusy is still set. A late login-side refresh can overwrite the state with pre-redeem data, so the isPro wait is timing-dependent. Both the ordering and the extra manual reload are the weak points.

I'd reverse the order: make the user Pro on the backend with the fixture's proUser helper (whose return shape I still need to check), bind the partner with that token, and only then call login. The account is complete before the app first loads it, the manual loadUserInfo call goes away, and the RedeemRequest import is no longer needed. Alongside this, login in SocialApp should wait until authBusy is false. The await loops there and in MeJobsTest should idle the main looper and recompose once more after the condition matches, so follow-up taps see a settled screen. The test should still prove that isPro becomes true and that tapping "立即同步" fills partners.